The view-binding classes for the flow fragments look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and check. Every lookup should call a helper whose name says it finds a child view by ID.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource ID, fetches that view with `ViewBindings.a(rootView, id)`, and breaks out on null. This lets the caller report the first view missing, in field order. The helper's name `a` is unclear; going by its use, it returns a typed child view under `rootView`, or null. I'm switching every call to `ViewBindings.findChildViewById`, which names that behaviour. The lookup order and the null checks stay as they are, so the same ID gets reported as missing. A local wrapper in each class would only add a second name, so I'm not doing that.

The same change goes into the info, capture, capture-info, capture-result, capture-check and progress bindings, and probably into other bindings too. No `ViewBindings.a` call may remain, and the method has to exist on `ViewBindings` with the same generic return. A test should inflate each layout and bind it. It should also check that a layout with a missing view still throws naming the first missing ID.